The location demo screen, opened from the base demo screen's "open location" button, shows nothing and does nothing. It never sets up its layout, never starts a location client, and never wires up its views. It should show incoming location fixes in its text view. Repeated taps on that text should switch the GPS log on. Its restart and navigation-launch buttons should work, so the demo can be used and checked end to end.

CldLocationActivity today has only fields (locationClient, lastClickTime, clickCount, locationText) plus listener classes that refer back to the activity. Nothing creates the screen, so the listeners are never attached. That is the root cause. The fix is an onCreate that inflates cld_demo_location and finds cld_demo_loc_text. It then builds a CldLocationClient on this activity, registers the activity's CldLocationListener and a LocationGetterListener, and attaches the click counter, the restart listener and the navi-launch listener to their views. Each listener except the LocationGetterListener gets its activity field set. Last, it starts the client. I keep to this pattern of plain listener objects with an activity back-reference because the existing classes are written that way, and CldBaseActivity's new onCreate follows the same style.

Order matters. locationText must be assigned before the client starts, because the formatting listener writes into it. The client must exist before the click counter or restart button can stop or restart it. A test should open the screen from CldBaseActivity and simulate a fix, then check that the text shows it. It should check that enough taps enable the GPS log and leave the client stopped, that restart starts it again, and that navi launch fires an intent with the navihy scheme.